The place search screen's tests depend on each other. The place store is a single instance that outlives each test, so places one test inserts (such as "busan" or the current-location place) leak into the next. Row-count waits then fail, and the failure only says the wait timed out, not which rows were on screen. In the widget picker, the tests still claim a row tap does nothing; instead, tapping a place should select it for the widget and keep the screen open until the user confirms. Each test should start clean, and a failure should name the rows.

Each test's setUp takes the store from LocalDataStore.getInstance(context) and inserts the one "seoul" place. Several tests add more: "busan", and the current-location entry under LocalDataStore.CUR_PLACE_KEY. Because getInstance hands back the same instance for the whole run, those extra places are probably still there when the next test starts. A test that expects one row after launch, such as the search or onboarding tests, then sees two or three rows. Whether it passes depends on which tests ran before it. That order dependence is what I need to remove.

I could delete the extra places at the end of each test, or reset the singleton, but that would mean reaching into LocalDataStore internals. The simplest fix uses calls the tests already have. In setUp, right after getting the store, I loop over getAllPlaceData() and call deleteUserPlaceData on each key, then insert "seoul". That gives every test the same single saved place, however earlier tests left the store. I also add a short comment saying the store outlives a test, so nobody removes the loop later as noise. The new widget test needs the same clean start, so it uses the same loop before inserting its two places.

The second problem is how failures read. waitFor only raises an AssertionError when its condition never becomes true, with no clue what was actually listed. Most waits here are pure row counts, so I add a small waitForRows(a, count) helper. It wraps waitFor and, on timeout, throws a new AssertionError containing the current rows(a). I keep the other waits, the ones that also check row text, on plain waitFor, because their conditions are more than a count.

The widget-mode test changes in meaning. It currently taps row 0, with a comment saying clicks are ignored in widget mode, then expects "busan" and its address back from the finish button. The intended behavior is different. The screen opens with the widget's place already selected, so I assert the adapter's getSelectedData() key is "busan" first. Tapping the "Seoul · 서울특별시 중구" row should select Seoul without closing the screen, so I check that the activity is not finishing right after the tap. The finish button should then return RESULT_OK with "seoul" and "서울특별시 중구". I find the row by its label with indexOf rather than by position, because the order after a load is exactly the kind of thing that shifted when state leaked between tests.

This only works if PlaceSearchActivity and PlaceRecyclerAdapter actually handle taps in widget mode. The adapter needs to keep a selection, expose it through getSelectedData(), and change it on a tap without finishing, and the finish button needs to return that selection. The activity probably needs a change to match; that still needs a look.

The tests should pin down several things. Every test starts with exactly one saved place. A row-count timeout reports the rows it saw. In widget mode, the preselected place comes from the intent's key. A tap changes the selection but leaves the screen open, and the confirmed result carries the tapped place's key and address. The delete test, which inserts the current-location place and expects three rows, now also depends on the store being clean first, so it benefits from the setUp loop too.